The pull-to-refresh throttle interval in the home fragment is held in a constant whose name says thirty seconds, but its value is thirty minutes. The misleading name invites mistakes when the throttle is read or tuned. It should be named for the interval it actually holds.

The constant THIRTY_SECOND is 30 * 60 * 1000, which is 1,800,000 ms, or thirty minutes. The doc comment above it already says this. In onRefresh, a real network request happens only when refresh_interval plus that constant is less than the current time. Otherwise the pull fakes a refresh that ends after FIVE_SECOND. The logic is right and only the name lies. A reader could easily assume a 30-second throttle, or "fix" the value to 30 * 1000 and quietly change the behaviour.

I'll rename the constant to THIRTY_MINUTES and leave its value and the comparison untouched, so behaviour is unchanged. The other option is to keep the name and change the value to thirty seconds. That would be a product decision the surrounding comments don't support, because they describe the 1,800,000 ms gap as intended. The constant is private, so the onRefresh check is probably the only place that uses it, but I'll search the class to be sure. A test, if any exists, should still confirm that a second pull inside the window does not hit the network.